The pattern generator's dialogs and menus have no actions for opening and closing them. Nothing opens the pattern colour picker or closes it again, and nothing dismisses the name dialog, the save error dialog, an entry's menu or the generator menu. Each of these needs a simple action that writes its state, so that the screen shows and hides them as the user expects.

StateAction is one ValueProvider whose behaviour depends on kind. It routes six Object slots, and each case casts them to what it needs. Today kinds 0 to 9 have cases, and every other kind runs the default branch, which casts first to File and second to Context to do a rename. So if I simply construct a StateAction with a new kind, it falls into that rename code and fails its casts. I add cases that act only on first as a dh2 state. Kind 15 sets it to TRUE to open the colour picker. Kind 16 sets it to null, because the name dialog is shown while the state holds a request. Kinds 17, 18, 19 and 21 set it to FALSE to close the save error dialog, an entry menu, the generator menu or the picker.

I reuse this class rather than writing a new one, because it already collects small state lambdas by kind. A constructor taking (dh2, byte) keeps the call sites short and passes null for the other slots. I update the class comment to match. Kind 20 gets no case, so it still reaches the rename default, and I need to check that nothing builds a StateAction with 20. A test should check the value each new kind writes, and check that kinds 0 to 9 and the rename default behave as before.